CommandData's five fields are named first through fifth. That tells nobody what they hold, and they are filled from a JSON object keyed "0" to "4". The class should move to the model package, and its fields should carry meaningful names, so callers that read a parsed media message can understand what they are reading.

Right now MediaMessage parses a JSON string and copies the values under keys "0" through "4" into CommandData.first, second, third, fourth and fifth, using optString. As the existing comment says, a missing key comes back as an empty string. If parsing throws, commandData is set to null. The ordinal names force every reader to remember the position mapping. The class also sits in a command package, though it is really a plain data holder. I'm moving it to model and naming the fields title, author, url, summary and tag for keys 0 to 4. That keeps the JSON keys and the optString default exactly as they are, so the wire format does not change.

The rename touches every other reader or writer of CommandData, and those places still need a look. So do any imports of command.CommandData elsewhere. A test should check that keys "0" to "4" land in title, author, url, summary and tag in that order. It should also check that a missing key yields an empty string and that malformed JSON still yields null.